On the login screen, tapping the "show password" button sets the password field's input type to the visible-password variation alone, with no text class. The field then stops behaving as a normal text field, which affects the keyboard and how it is handled. The revealed password should still be plain text, just shown.

Right now the show-password click handler in FrgMineLogin calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to qualify a class. Without TYPE_CLASS_TEXT, the field ends up with a type the IME probably does not treat as text. The hidden state already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I will OR the class into the visible case to match. I won't touch the hide branch; toggling back still gives the hidden value.

The LoginTest assertion currently expects the bare variation, so it has to change to expect the class plus the visible-password variation. Toggling back should still give the hidden combination. Separately, in the same fragment, hiding the soft keyboard uses the activity's current focus for the window token, and getCurrentFocus can return null. I'll take the token from mPwdText instead.